When a video lecture finishes, the countdown to the next lecture can pick an item that is not published yet. That draft has no row in the curriculum the student sees, so autoplay lands on content they shouldn't reach. The next-lecture countdown should skip unpublished items and go to the next published lecture.

Today findNextLecture walks the curriculum. Once it passes the current lecture's id, it returns the first item that is not a chapter. The only check is isTypeChapter. An item with is_published false can come back from the curriculum, and the loop treats it like any other lecture, so the countdown offers it next. The list apparently gives such drafts no row, so the viewer is sent somewhere the curriculum never showed. I'll add an isPublished() check next to the chapter check in the same condition. Drafts are then skipped the same way chapters are, and the loop goes on to a later item. I'll also update the Javadoc so it says the method returns the first published non-chapter item.

Edge cases: if only chapters or drafts follow the current lecture, the method returns null, the same as when the current lecture is last. The current lecture itself is matched by id, with no published check, so nothing changes there. In the test, a draft lecture (id 2100, is_published false) is inserted at position 2 of curriculum 1001. The existing watched-to-the-end test should then confirm that the countdown still starts the same published lecture, so the draft is passed over.